The activity handlers branch on bare message codes (1, 2, 10, 31) that every background query reports back with. The meaning of each number lives only in comments. The same codes appear in many activities. Readers should see at a glance what each case means, and the activities should all name them the same way.

The rank list handler in ActivityRankList switches on msg.what with literal 10, 1, 2 and 31. In this handler, 10 means data is ready and calls getRankData or showData depending on the "RANK" or "SONG" token. 1 maps an error code through UrlControl.GetErrorString and toasts it if it is not blank. 2 toasts msg.obj as plain text. 31 reloads, retrying "RANK" at once and "SONG" after 10 seconds. Many other activities repeat this switch with the same literals, so I switch to named constants: MSG_ID_DATA_READY, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING and MSG_ID_RELOAD. Each needs to keep its current value.

I leave the branch bodies and token checks as they are, so behaviour should not change. The constants probably belong in a shared place such as BaseActivity, and that still needs checking. The senders of these messages also need a look, so they post the same values. A test should confirm that each constant equals its old number and that every case still routes as before.